In the dialog for assigning agents to JVMs, pressing Cancel does not undo anything. Agents added or deleted while the dialog was open stay in the assignment table after it closes, just as if OK had been pressed. Cancel should discard those edits and leave the assignments as they were when the dialog opened. Only OK should keep them.

Today the Cancel and OK branches of actionPerformed do the same thing: both call setVisible(false). Meanwhile the add and delete actions (addAllAgents, removeSelectedAgents, and probably others) change jvmTable in place as the user works. So by the time Cancel is pressed the edits are already committed. To undo them I need a snapshot of jvmTable, taken when the dialog becomes visible. setVisible(true) is the right spot, and I take it before setInformation runs. jvmTable can be null, so I guard the clone.

On Cancel I restore the snapshot into the existing jvmTable object with clear() and putAll(), rather than swapping in the cloned table. The agency manager or other code probably holds a reference to the same Hashtable, and a new object would leave them pointing at the edited one. Hashtable.clone is shallow, which is enough as long as edits only add or remove entries and never mutate the stored values. That still needs checking in the add and delete helpers.

A test should open the dialog, add and delete agents, press Cancel, and find the table unchanged. Doing the same and pressing OK should keep the edits.